The singleton provider fields in the dependency graph have names that do not match what they produce. For example, accountRepositoryProvider yields a StoryRepo and userStoreProvider yields Settings. This misleads anyone wiring activities or view models. The provider names should match the types they build so injection sites read correctly.

In this activity's injection code, storyRepo comes from accountRepositoryProvider, and settings comes from userStoreProvider. AppConfig is built fresh around a second userStoreProvider lookup. homeCollectionRepo comes from articleRepositoryProvider. The casts are correct, so behaviour is fine. The mismatch is in the names only, and SingletonCImpl even needs a comment to explain that the names differ from the built types. Renaming the fields in SingletonCImpl to settingsProvider, storyRepoProvider, homeCollectionRepoProvider and recircRepoProvider removes the need for that comment. I am renaming rather than adding explanatory comments at each use site because the comments would keep drifting.

Every reader has to move with the rename. That means this activity, the application's view model registration, ViewModelSwitchingProvider, and SingletonSwitchingProvider's own cross-references. In that last one I also align the AppModule calls to provideStoryDao, provideHomeCollectionDao and provideRecircDao, since they return DAOs. That module probably needs the matching rename too. The provider ids stay as they are, so construction order and scoping do not change. A test should pin down that the activity still receives the same singleton StoryRepo, Settings and HomeCollectionRepo instances as the view models, and that AppConfig wraps that same Settings.